The lock screen display settings screen is hard to read. The loop in populateItems names the string resource id it walks over `str`, though it is an int id, not a string. That id is then used as the row tag, the label and the key for the initial checked state. The view lookup for the content container also carries a redundant cast. I want the code to say what it means, so the next person adding a display option doesn't misread the id as text. Behaviour must stay exactly the same.

Right now populateItems iterates over displayItemNames with an int loop variable called `str`. Each value is a string resource id. The loop inflates item_lock_screen_display_setting for each one and passes the id to setTag on the row view, so the click handler can read it back. It also passes the id to text.setText, which Android resolves as a resource id. Last, it compares the id against R.string.camera, R.string.flashlight, R.string.battery and so on to pick the saved LockScreenSettings value for check.setSelected. Calling that int `str` makes setText(str) look like it is setting a literal string. It also makes comparisons like `R.string.camera == str` read as string equality, which is what a reviewer would flag in Java. The name fits the value badly, and that is the whole problem.

I'll rename it to `nameId`. That says it is an id and that it names the row. I'm not changing the type or replacing the if/else chain with a map or a switch. The chain could be restructured, but that reaches past a naming cleanup. I'd rather keep this purely cosmetic so it is easy to review against the existing behaviour. The same reasoning covers onCreate: findViewById already returns a generic type in current Android, so the `(ViewGroup)` cast on the container lookup is dead weight and can go without any semantic change. The same kind of tidy-up probably fits elsewhere in the project, such as setter parameters named `str` or `r1`, magic numbers standing in for framework constants, and a leftover `z` flag. Those belong with this sweep but are separate edits.

There are a few things to be careful about. Every use of the loop variable in the body has to be renamed, including the setTag call and all eleven comparison branches. Missing one leaves a compile error, since `str` would no longer exist. The click handler reads the tag back from the view rather than from the loop variable, so it should be unaffected. I still want to glance at it to confirm it doesn't reference `str` by closure. An id with no matching branch still starts unchecked, and that stays so because the branches are untouched. The "InflateParams" suppression and the null-parent inflate stay as they are.

No test should need to change. A quick check that the display screen lists the same rows with the same labels and the same initial checked states is enough to confirm nothing moved. Tapping a row should still toggle the right setting. If there is a UI test for this activity, it should keep passing unchanged.